The restaurant (canyin) catalog and product-list requests lose their key parameters. The page id, catalog id and search keyword all go out under an empty name, so the server cannot read them. Catalog paging and filtering or searching products by catalog or keyword therefore do not work. Each value needs a proper parameter name.

Right now `requestCatalog` puts `pageid` into its Hashtable under the key "". `requestProductList` does the same with both `catalogId` and `keyword`. Because both of those share the empty key, the second put overwrites the first, so the catalog id is dropped entirely before sending. In the other case the page id goes out with no usable name. `page` and `pagesize` already have real keys, so the fix is to give the missing ones names too: "pageid", "catalogId" and "keyword". I can't confirm the exact names and casing the backend expects ("catalogId" vs something like "catalogid"). I'll check them against the API or other requests that use the same mod before settling.

A test should build each request and assert that the parameter table holds distinct entries for the page id, catalog id and keyword, each with its value. A null keyword needs a look too. Hashtable rejects null values, so callers passing no keyword probably need an empty string or a guard.